The history, favourite and AIGC-history paging screens each carry their own copy of the same "observe a page query, take the first result, then stop observing" logic. I want one shared way to do this, so the screens stay consistent and a later fix lands in one place.

Today, nextQuery in HistoryRecordsActivity takes the LiveData page from getHistoryRecordsDao().queryRecords(offset, 4). It observes that page with an anonymous Observer that removes itself on the first onChanged and then forwards the result to recordResultsListener. FavoriteRecordsActivity and ReduceAIGCHistoryFragment repeat this pattern almost word for word. The self-removal matters because otherwise a later table change would deliver an already-loaded page to the load-more listener again, and rows would be appended twice.

I'll put one generic static helper on AppDatabase, next to the DAO getters, since every caller already goes through that class. It takes the query LiveData, a LifecycleOwner and the observer. The activity passes this, and the fragment keeps getViewLifecycleOwner(). I won't make it an extension or a LiveData subclass, because the callers are plain Java. Once nextQuery calls the helper, the LiveData import in this file is unused, so it goes. A test should pin down that the listener fires exactly once per page, even after a later insert into the table.